The warp portal entity does not reliably show up for clients, and entities sent through it do not arrive cleanly at the destination. Their position is not properly synced, so players can end up desynced or rubber-banding. Portals should appear on clients, and teleported entities should land at the destination block center in a way that clients see.

Right now the teleport loop calls m_7678_ with the destination's x + 0.5, y and z + 0.5, and passes the entity's current yaw and pitch back in. That call only moves the entity's position and rotation on the server. It sends no teleport to the client, so players probably get snapped back or stay out of sync. Using m_6021_ with the same three coordinates should be the teleport call that handles syncing, including the player connection path. Rotation is then simply left alone, which is fine because the old call only passed the current rotation back anyway. When the portal is instant, it still discards itself once the list is non-empty.

The entity also has no spawn-packet override. The file already imports PlayMessages, so it is probably set up for the Forge custom spawn path. I'll override m_5654_ to return NetworkHooks.getEntitySpawningPacket(this) so the client actually builds the portal. The entity type registration and the client renderer still need a look to make sure they match. A test should check that an entity and the owner in the box end up at the block center on the client, and that the portal is visible after spawning.